The room contribution ranking shows stale data. When I switch tabs and the new list has no entries, the podium still shows names, numbers and avatars from the tab before. The list under the podium can also keep old rows. If the request fails, everything from the last load stays on screen and the user gets no hint that anything went wrong. Each load should show only the current result, and a failure should leave the screen empty and show the error message.

Right now the success callback swaps `dataList` for the new list. When there are three or fewer entries, it only fills the podium through a switch on the size. For 0 entries no case matches, so `mOneName`, `mHead1` and the rest keep whatever the previous tab set. Short lists also leave the unused slots filled: with one entry, the second and third podium places keep old values. Nothing resets `rankAdapter` before the new data arrives, so earlier rows can stay in the list. The `fail` callback only dismisses the loading dialog.

I'll add a small helper that blanks all three podium names and numbers, clears the three head images with a null URI, and hides `mNum2` and `mNum3`. I call it before the switch so only the slots that have data get filled again. I'm not putting it in each case, because that repeats the same code and still leaves the 0-entry path unhandled. On success I also clear the adapter and notify it. The branch for more than three entries presumably fills it again, but that still needs a look. On failure I clear `dataList`, the podium and the adapter, and show a Toast with the exception message only when it isn't null. A test should switch from a full tab to an empty one and check the podium is blank. It should load a one-entry list and check that places two and three are empty. It should force a failure and check everything is cleared and the message appears.